Duration displays in the app are wrong. The hours-and-minutes text for a duration is computed as a wall-clock time in a fixed time zone, so the hour is shifted by that zone's offset and anything of a day or longer wraps around. The short "HH:mm" duration string has the same problem because it formats the duration like a timestamp. Separately, the "today midnight" helper keeps the input's milliseconds, so the values it returns are not exact day starts. Durations should show true elapsed hours and minutes regardless of zone, and midnight should be exact.

Right now hourFormat builds a Calendar set to Europe/Kiev, loads it with getDate(difference), and reads HOUR_OF_DAY and MINUTE. That reads the instant `difference` milliseconds after epoch as Kiev local time. So the hour includes Kiev's offset from UTC at that instant, and HOUR_OF_DAY can never be 24 or more. A 90-minute duration doesn't come out as 1 hour 30. formatDurationShort hands the value to formatTimestamp with SHORT_TIME_PATTERN, which probably has the same zone and wrap-around issues, since it treats a length of time as a moment.

The fix is to stop going through dates entirely and do the arithmetic directly. For hours I'll use TimeUnit.MILLISECONDS.toHours(difference). For minutes I'll take toMinutes modulo the existing MINUTES_60 constant. In hourFormat I keep the int casts so the values still feed getQuantityString for the plurals. For the short form I'll use String.format with Locale.US and "%02d:%02d", so digits stay ASCII whatever the device locale is. Setting the Calendar to UTC would also work, but it would still cap hours below 24 and keep a dependency on time zones. Durations of 24 hours or more now print their full hour count, for example "25:00", and the hours field can grow past two digits. I'm not handling negative inputs, and they would print with minus signs. Callers that relied on the old wrap-around would need a look, but that behavior was the bug. I'm also replacing the doc comments that described the Kiev behavior and the millisecond quirk.

getTodayMidnight already clears HOUR_OF_DAY, MINUTE and SECOND. Adding MILLISECOND to that makes the result an exact day start, so equality comparisons against it behave. Tests should check that 90 minutes gives 1 hour and 30 minutes, that 15 minutes gives "00:15", and that 25 hours gives "25:00" independent of the default zone. They should also check that getTodayMidnight returns a value whose milliseconds are zero.